The switch list-item holders still type their switch as the custom `TitleSwitch` from the unnamed package. That leaves the shared holder code tied to that widget. The switch-with-title holders should work with the standard Material switch instead, so this dependency is gone and every holder uses the same widget.

`SwitchWithTitleAndSubTitleHolder` looks up `R.id.bonus_switch` and types it as `TitleSwitch`. That makes the base-feature holders depend on a custom widget from the unnamed package. Its sibling holders, `SwitchWithTitleAndTextHolder`, `SwitchWithTitleAndChoiceHolder` and `SwitchWithTitleViewHolder`, depend on it the same way. The simplest fix is to type the field as `SwitchMaterial`. I'll keep the custom widget out of these holders entirely rather than, say, keeping `TitleSwitch` and adapting it. `SwitchWithTitleViewHolder` also calls the `GeneralUtils.applyTextAppearance` helper on its switch. That call should become the `applyTextAppearance` extension from lib_utilktx.

`findViewById` is generic, so a mismatched declared type compiles but probably throws a ClassCastException when the holder is built. So `list_item_switch_with_title_and_subtitle` and the other switch layouts need a look. Their `bonus_switch` / `subscription_switch` elements, and the root element for the plain title holder, must actually be `SwitchMaterial`, or something that extends it. A test should inflate each holder and bind it, checking the cast succeeds and checked and clickable state apply.